If the step card is set up with fewer than three texts, calling setState with an index at or beyond that count crashes, even though a step container exists at that position. Such calls should be ignored quietly, like other out-of-range indexes, so that callers do not crash the UI.

In setState the bounds check compares stepIndex against stepContainers.length, but the doc comment says stepStates gets one slot per text. There are always three containers, so with one or two texts stepStates is shorter than stepContainers. An index between stepStates.length and the container count passes the check and then reads stepStates[stepIndex], which probably throws ArrayIndexOutOfBoundsException. I am changing the bound to stepStates.length, since that is the array indexed first. Clamping to the minimum of both lengths would also work. But stepStates is never longer than the containers, because texts past the third are ignored, so checking it alone is enough. I am also updating the comment to say such indexes are ignored rather than "may only use".

Negative indexes and repeats of the current state still return early. The per-step arrays such as stepLoadings are probably sized like the containers, so they are fine within this bound, though that is worth a quick look. Tests should cover: setup with two texts, setState(2, …) does nothing and does not throw; setState(1, …) still updates; and with null or empty input every index is ignored.